The diagnosis recommendation screen no longer lines up with the code around it. The activity still refers to the loading-overlay view and the API success callback by names that no longer match. When an article is tapped, the screen builds the article-viewer intent with its arguments in the wrong order, so the viewer can get the title where it expects the URL. The screen should build again. The loading spinner should show and hide as before. Tapping a recommended article should open it with the correct URL, category and title.

The activity keeps the overlay in a field that `onCreate` fills from `R.id.maskview_layout`. `showMaskView` and `hideMaskView` toggle its visibility through the name `maskViewLayout`. The field the class now declares is probably `maskView`, so I will use that name in all three places. The cast to `RnLinearLayout` and the view lookup stay as they are. The API callback overrides `onSuccess`, but `ApiRequest.ApiCallback` now seems to expect `onSuccess2`. `HomeFragment`'s callbacks are moving to that name as well, so I will rename this override to match. The body and its `returnCode` handling stay the same.

The item click handler calls `MiroZoActivity.createIntent` with title, URL, category, date and a boolean, in that order. The viewer's factory probably takes URL, category, title, then an image URL, then the flag. I will check its signature directly rather than guess. The current call would load the article title as the page address, which is the real user-visible bug.

To fix it I will reorder the arguments and pass `item.getImageUrl()` instead of the date. `RecommendAdapter.RecommendItem` returns null from `getImageUrl`, so I need to confirm that `MiroZoActivity` accepts a null image URL without crashing or showing a broken placeholder. The date no longer reaches the viewer. That seems fine if the viewer has no date parameter, but it is worth confirming. The position lookup that subtracts `listView.getHeaderViewsCount()` and the tracking map keyed on `actionlabel` stay unchanged.

A test should tap a recommended row and check the extras on the started intent. The URL extra should carry the item's URL and the title extra its title. It should also confirm that the overlay toggles around the request and that the callback is actually invoked on success, not silently left unused.